In FeedInactivityTimer, the inactivity delay constant is named as if it holds seconds, but its value is five seconds in milliseconds, which is the unit sendEmptyMessageDelayed expects. Rename it so the name matches its unit and readers are not misled.

FeedInactivityTimer holds a constant computed as 5 * 1000 and passes it to handler.sendEmptyMessageDelayed when onActivity runs. The Javadoc above it already says the value is in milliseconds and means five seconds. The name INACTIVITY_DELAY_SECONDS says otherwise. Someone who trusts the name could "fix" the value to 5, or multiply it by 1000 again, and break the timing. I could change the value to 5 and convert at the call site, but that adds arithmetic and goes against the comment. Renaming the constant to INACTIVITY_DELAY_MILLIS is simpler and leaves the behaviour unchanged.

The constant is private, so only its uses inside this class need updating, and the call in onActivity is the one I know of. The message code 15 stays the same. The comment notes that each call to onActivity queues another message without removing earlier ones. I am not changing that here, and it probably deserves its own look. A test could check that the delay handed to the handler is still 5000 ms.